The common snippet interaction provider already declares the callbacks that the image-text type 10, text-field type 5 and crystal header banner type 1 snippets fire, but it is not recognised as any of those snippets' interaction types. So a screen or view model that wraps a provider cannot be handed to those snippets as their listener, and their clicks and focus changes probably go nowhere unless someone writes a separate adapter. The provider should be accepted as the interaction for all three snippets, with the existing callbacks answering them and every wrapping view model getting this automatically.

The provider interface, IBaseCommonSnippetInteractionProvider, currently extends only Player.Listener. It declares a long flat list of snippet callbacks, among them onImageTextType10BottomButtonClick, onTextFieldType5SnippetItemClicked, onTextboxEditTextFocusChange, onCrystalHeaderBannerSnippetType1ButtonClicked and onCrystalHeaderBannerSnippetType1Clicked. These have the same names and shapes as the members of ImageTextType10Interaction, TextFieldType5SnippetInteraction and CrystalHeaderBannerType1Listener. But to the type system they are unrelated methods. A provider is not an ImageTextType10Interaction, so wherever the snippet code expects one, the provider does not fit.

That gap is the real cause. The snippets most likely look up their interaction by type, through a constructor argument or a cast, and a provider-backed view model fails that check even though it has every needed method. The fix is to make the provider extend the three snippet interfaces next to Player.Listener. The existing declarations then become overrides of the inherited members instead of parallel copies. I write the three supertypes with fully qualified names, under the snippets packages in com.zomato.ui.lib.organisms, so the import block stays untouched.

The code itself suggests other routes. Each view model that wraps a provider could implement the three interfaces one by one and forward to it, or I could write small delegate objects, the way the tooltip code uses a delegate. Both mean repeating the same forwarding in every wrapper and remembering it for new ones. Putting the inheritance on the provider interface means every provider and every wrapper that claims to be one satisfies the snippets at once. The forwarding methods the wrappers already have become the implementations.

Each method I mark as override must match the parent's signature exactly, including nullability. onImageTextType10BottomButtonClick takes a nullable ImageTextSnippetDataType10 and onTextFieldType5SnippetItemClicked takes a non-null ActionItemData. If a parent declares the other nullability, the override will not compile, so I need to check each parent interface. onTextboxEditTextFocusChange probably comes from the text-field type 5 interaction, but I still need to check which parent declares it. onCrystalHeaderBannerRightIconClicked stays a plain declaration, since the banner listener probably does not declare it. If it does, leaving it unmarked is a compile error, so that needs a look too.

Two ripple effects need checking. First, if a parent interface declares members the provider does not yet list, every implementer of the provider must now supply them, or the parent must give them defaults. Second, if a parent gives a default body for one of these five methods, redeclaring it abstract here makes it abstract again for implementers. That is fine only because the concrete providers already implement all five. I also need to look at implementers that already implement one of these snippet interfaces directly; they stay valid but now inherit it twice. Other interface changes elsewhere, such as the ActionItemListener parameter becoming nullable, belong with this work and need their implementers adjusted, but they do not touch this interface.

A test should pin down that a provider instance passes an is-check against each of the three snippet interfaces. It should also check that invoking a callback through the snippet interface reaches the provider's implementation: tapping the image-text type 10 bottom button, selecting a text-field type 5 item, changing text box focus, and tapping the crystal banner and its button. A compile-level check that a concrete provider can be passed wherever each interface is expected also guards against someone later dropping a supertype.